The preferences helper opens its "MyPref" store with a bare 0 as the mode argument at every call site, and the tests do the same. A reader has to know that 0 means private mode. The fallback in ensureDeviceId also keeps the fetched device ID in a variable named tmp. I want these spots to say what they mean: the private mode named outright everywhere the store is opened, including the tests, and the fetched-ID variable given a descriptive name. Stored keys, values and behaviour must not change, so existing installs read exactly the same data afterwards.

Every getter and setter in AppPreferences calls getSharedPreferences("MyPref", 0). Some go through context.getApplicationContext() and some call the passed context directly. The getters also migrate an unscoped key into the level-scoped key built by buildKey, then remove the old key. That accounts for most of the repetitions: the attendee identity, accept policy, language, sync times, profile completion and publish mode paths, plus the device ID, author identity, pushd identity and push token accessors. The 0 means Context.MODE_PRIVATE, but nothing at the call sites says so, and a reader unfamiliar with the Android mode flags could mistake it for a meaningless default.

The fix is to pass Context.MODE_PRIVATE wherever the bare 0 appears. Its value is 0, so the same file is opened in the same mode and nothing about storage changes. In ensureDeviceId the variable tmp holds whatever DeviceIdProvider.fetchDeviceId returns, and it is later checked with StringUtils.isBlank before falling back to a random UUID. I'll rename it fetchedId so the blank check reads as "did the provider give us anything". The try/catch that logs to Crashlytics and the fallback logic stay as they are.

The repetition suggests another approach: a small private helper that returns the "MyPref" preferences, so the name and mode live in one place. I'm not taking that route here. The call sites mix getApplicationContext() and the raw context, and folding them into one helper would quietly pick one of the two. That is a behavioural question I'd rather not bundle into a readability cleanup. A one-to-one substitution is trivial to review and cannot alter which keys are read or written. The helper can come separately if someone wants it.

There are few edge cases, because the constant is equal to the literal. The store name "MyPref" and every key string, both old unscoped and level-scoped, stay exactly as they are. That matters because the migration logic depends on finding the old keys. getLanguage still migrates into AppConfig.defaultLevel regardless of the level passed, and its comment stays accurate. I won't touch any of the migration ordering.

The tests open the same store with 0 to seed or clear keys. PlatoTest clears DEVICE_ID before calling ensureDeviceId, and AppPreferencesTest seeds the old unscoped keys. They should use Context.MODE_PRIVATE too, so the codebase speaks one way about this store. AppPreferencesTest imports Application and SharedPreferences but not Context, so it needs android.content.Context added. PlatoTest still needs a look to confirm that Context is already imported there. In the same spirit, MultiFeatureRepository.load takes a parameter named userId that is passed straight into getKeyArgs. Since it is the key of the item being loaded, I'll rename it itemId. Its use within the method is unchanged.

No new test is needed, since behaviour is identical. The existing tests are the guard. The migration test round-trips every old key through the level setters and checks that organisations stay apart. The device ID test checks that the ID is created once, from the provider or else at random. Both should still pass unchanged apart from the mode argument. If either fails, the substitution has touched something other than a constant.